The push receiver's overrides of RuStoreMessagingService have single-letter names (f, d, e) that tell a reader nothing. It should be obvious at a glance which method stores a new token, which handles errors and which shows a received message, so the receiver is easy to maintain.

PushNotificationReceiver extends RuStoreMessagingService and overrides three callbacks. The first, f(String), stores a new push token after calling super.f. An empty token is not stored and leaves the previous one in place, and it writes with commit. The second, d(List), ignores errors. The third, e(RemoteMessage), shows an incoming message as a notification. The comments explain what each does, but the names do not. Since these are @Override methods, the names have to match the parent class. I'll rename them to onNewToken, onError and onMessageReceived. The super call in the token handler has to follow the rename too.

The bodies stay as they are, including the empty-token rule and the commit write. The parent type's declarations and any other callers probably need the same names, and other files still need a look. A compile check matters here, because @Override will fail if the names don't line up. A test should confirm that a new token is stored and that an empty one leaves the previous value in place.